AppointmentListViewModel does not build in its current state. Its calls into LiveData, RxJava and the ThreeTen time library use short, unclear method names such as `l`, `a`, `t`, `o` and `r`, which do not match those libraries' real APIs. It also cannot be supplied by the dependency-injection setup that the other view models are moving to. I want it to compile against the real library APIs and to be injectable like its siblings. Loading, filtering, sorting, the 15-minute flag and error reporting should behave as they do today. This matters because the appointment list screen depends on it.

Right now the view model calls `.l(...)` on every LiveData holder and `.a(...)` on the subscription container. The repository chain goes through `.t(l53.b())`, `.o(g6.a())` and `.r(...)`. `isWithin15Minutes` computes its result through `org.threeten.bp.b.a(org.threeten.bp.e.m0(), date).v()`. What these names stand for is unclear, and none of them resolve against the RxJava 3, AndroidX lifecycle or threetenbp APIs. The class also has a plain constructor, while AppointmentViewModel, PaymentBookingViewModel and PaymentCardViewModel all take theirs through `@Inject constructor`.

I am mapping each call to the obvious real API. Subscriptions are added with `add`. The chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and ends in `subscribe(onNext, onError)`. LiveData updates use `postValue`. The time check becomes `Duration.between(LocalDateTime.now(), date).toMinutes() <= 15`. I could use `setValue`, since results already arrive on the main thread. But the sibling view models consistently use `postValue`, and it works from any thread, so I stay with it. I keep the threetenbp backport rather than switching to java.time, because the rest of the code relies on it. The `m22` alias for MutableLiveData is imported, so the existing holder declarations keep compiling unchanged.

Several member accesses also have to match the model and extension APIs. `nextAppointmentIsIn15Minutes` becomes `isNextAppointmentIsIn15Minutes`. `start.endOfDay` becomes a call, `endOfDay()`. `nameOfPatient` becomes `getNameOfPatient()`. `toDateTime()` becomes `toLocalDateTime()`. These are probably right, given how a boolean `is…` accessor and plain getters appear from Kotlin, but each one still needs a check against the appointment model, the patient type and the date extensions. The Dagger module or factory that currently builds this view model by hand also needs a look, so it does not keep a separate construction path.

Behaviour has to stay the same. The loading flag stays inverted: false when the request starts, and true on either success or failure. Appointments without a product are still dropped before the lists are built. On error, both the loading flag and the error flag become true. `getPatientNames` still puts "Aucun filtre" at index 0. The past-appointment window stays anchored on the first past appointment's start, running from six months before it to the end of that day.

There are some edge cases. `postValue` coalesces, so if two posts to the same holder land before the main looper runs, only the last value reaches observers. Each holder except the loading flag is posted once per path, so I don't expect a problem. In `isWithin15Minutes`, `toMinutes()` truncates, so a start 15 minutes and some seconds away still counts as within 15. Any appointment whose start has already passed gives a negative duration and is flagged too. I am not changing either behaviour, but a test should record them.

For tests, I would swap in trampoline schedulers and stub `getAllAppointment`. On success, loading should end true, product-less entries should be gone, and the upcoming list should be sorted by start. On failure, loading and error should both be true. `isWithin15Minutes` needs boundary cases at 14, 15, 16 and minus 5 minutes. `getPatientNames` should return the no-filter entry first, followed by the patient names. Finally, the injection graph should be able to provide the view model.